Debug builds plant no Timber log tree at startup, so log calls produce nothing during development. Logging should be set up as part of the normal boot sequence in debug builds, so developers can see log output while working on the app.

AppModule builds the Booter from whatever Set<Bootable> Dagger collects, and the set is declared with @Multibinds, so it can be empty. Timber setup never becomes a bootable, so no tree is planted and logging stays silent. The release build reports to Crashlytics through its own tree, so this module should probably only add the debug one. I'll contribute a TimberLoggingConfig into the set with @IntoSet, passing false, which I take to select the debug tree. That way logging goes through the same ordering and failure handling as every other step, instead of a separate hard-coded call in the Application class.

Logging should boot before the other steps. I still need to check whether the other bootables declare it as a dependency by name. Booter's tests should pin down that dependencies boot first, that each step boots only once across repeated bootAll calls, that a missing dependency is tolerated, and that only a critical failure is thrown to the caller. A non-critical failure should not stop the steps after it.